The per-app flags in AppItem are called "locked" and "favorite", but what they actually mean is that an app is marked for uninstall or marked for conversion. The names mislead anyone reading the adapter, the click listener or the service. Rename them so the code says what the flags do, with no change in behaviour.

Today ItemClickListener flips a flag on the tapped row's AppItem and then calls notifyDataSetChanged. For listType 1 it flips the locked flag, and for listType 2 it flips favorite. Elsewhere, Servis only copies apps into its list when isFavorite() is set and getType() <= 0, which is the convert path, and it uses isLocked() for the uninstall list. So "locked" really means marked for uninstall and "favorite" means marked for convert. The javadoc here repeats the wrong words. I'll rename the fields, getters and setters in AppItem to markedForUninstall and markedForConvert rather than only adding comments, because comments would leave every call site still misleading.

The true ^ flip logic and the type-3 tag parsing stay as they are. I also need to update the callers in AppListAdapter, where listType 1 and 2 set checkData from these flags, and in Servis. Other callers probably exist, so I'll search for any leftover isLocked, setLocked, isFavorite or setFavorite. A test should check that tapping a row in type 1 toggles only the uninstall mark and tapping in type 2 toggles only the convert mark, and that Servis still picks up the same apps as before.